The company search screen has several loose ends. A search that finds no companies shows the "no company" view, but the companies from the previous search stay in the list underneath and can still be paged. In the keyword suggestion list, an empty later page hides the whole list, and a late reply for an older keyword hides suggestions that already match the current text. When a request fails, the suggestion list's refresh or load-more spinner keeps turning. Leaving the screen while the success dialog is up still opens the main screen. Each of these should behave sensibly.

In the company search reply handler, page "0" means a fresh search. When that page comes back empty, the handler shows `ll_no_company` and breaks out before it touches `companyList` or the adapter. The rows from the earlier search therefore stay visible, and load-more still works on them. The fix belongs in that empty branch. I will clear `companyList`, turn off load-more on `layout`, and call `freshData()` so the adapter redraws the now-empty list. I will keep the early break so the usual page-replace code does not run on an empty result.

The suggestion handler for GET_COMPANY_LIST acts only on a reply whose keyword equals `buildName`. Two things are wrong with it. First, an empty `cbuilds` hides `fll_keyword` on any page, so scrolling off the end of the matches makes the whole list vanish. That hide should happen only when page "0" is empty. A later empty page should fall through to the normal path, which probably just appends nothing and stops load-more, though I still need to check that path. Second, any reply for a different keyword hides the list. That is right when the list still holds matches for an older word. It is wrong when the list already holds matches for the current text and a slow reply for an earlier keyword arrives after them.

To tell those two cases apart, I will record which keyword the list currently shows. I set it each time a matching reply is accepted. A stale reply then hides the list only if the current `buildName` is not the shown keyword. I prefer this to cancelling older requests, because the net worker may not support cancelling, and the check is cheap and local.

Both failure callbacks already call refresh and load-more success on `layout` to stop its spinners. The suggestion list is a separate refreshable view and is left spinning. I will stop `fll_keyword` in the same place, inside the existing `layout != null` guard. Both views are probably bound together in setup, but that is worth confirming.

`cancelRunnable` is posted on `et_build_name`, probably with a delay while a success dialog shows, and it then goes on to MainActivity. If the user leaves the screen before it runs, it still fires. Removing its callbacks in `onDestroy` before calling super stops that.

A test should search for a name that finds companies, then search for one that finds none. It should wait for the no-company view and check that the list has zero rows. It would also be good to cover the suggestion list staying visible when a stale reply arrives late, and the spinner stopping on failure.